The journey tests never turn the phone. Screens that are held upright, such as the topic walkthrough or the two-factor QR step, should keep their state when the device rotates. Screens that do take the change, such as the media session, should lay themselves out again and keep the same player. Nothing checks either case today, so a rotation bug in any of them would go unnoticed. The tests need a way to turn the phone, or apply any new configuration, the way the system does.

The Screens helper can tap, settle and read text, but it cannot deliver a configuration change to the screen being shown. Robolectric's ActivityController already knows how to do that. Its configurationChange either hands the change to onConfigurationChanged, when the manifest's configChanges names it, or recreates the activity, and get() returns whichever instance is left. The controller isn't passed around in these tests, so I'll pull it off the shadow's "controller" field with ReflectionHelpers. After the change I call visible() and settle StandInApp, so the window shows as it would on a device. I return controller.get(), which lets callers reassign their Activity variable whether or not a recreate happened.

On top of that goes a turn that behaves like the system. If the screen is held upright, it keeps its configuration: first check its own requested orientation, and if that's unspecified fall back to the manifest's screenOrientation. I compare only against SCREEN_ORIENTATION_PORTRAIT. Other portrait variants such as sensorPortrait would still get turned, and that probably needs a look. Every other screen gets a copy of its configuration with landscape orientation and the width and height dp swapped. The session screen's video turn is sensor-driven and the seed data is audio, so that test builds its own landscape configuration and calls changed directly. Its assertions should pin down four things: the same activity instance comes back, the player container holds a new view, the session text still shows, and playback stays READY. The walkthrough and QR tests should keep their chosen topic and their secret after the turn.